When the live M3U8 VIP fetch returns a data object with no streams list, the fetch job crashes with a null pointer while iterating streams. The job should tolerate a missing streams list and carry on instead of failing playback setup.

Right now FetchLiveM3u8VipJob walks apiResultLiveM3u8.data.streams in an enhanced for loop, logging each LiveStream's steamType, bid and url when debug logging is on. If the server response leaves streams null, that loop throws a NullPointerException. Everything before the loop, such as updating the current bit stream and setting the URL from urlMap, has already run by then. The cause is simply that streams is assumed to be present.

The smallest fix is a null check on streams wrapped around the loop, so that a null list behaves like an empty one and the loop body stays as it is. I could default the field to an empty list in the response model instead, but that touches another class and I'm keeping this to one file. A test should feed a response whose data has null streams and check that the job finishes without throwing. It should also check that a non-null list is still iterated as before.